The screen walk test carries its own private copy of the routine that finds a visible view by its text, and StartApp already has one. The two copies have drifted: the StartApp version also handles a null view, while the test's copy would throw on one. The test should use the single shared lookup so there is one behaviour to maintain.

ScreenWalkTest has a private static withText that returns null for a view that is not VISIBLE. It matches a TextView whose trimmed text equals the target, and otherwise recurses into ViewGroup children. The test uses it to find "Card Summary" in the menu before touching it. StartApp has a private withText of its own, and its first check also returns null when the view itself is null. So the helper's copies differ, and the one in the test would throw a NullPointerException if it were handed a null root. I'd rather the test share the helper than keep patching the copy.

The least invasive fix is to drop StartApp's private modifier and leave it package-private, not public. The test calls StartApp.withText without an import, so the two classes probably share a package, which is enough. Then I delete the test's copy and call StartApp.withText at the "Card Summary" touch. The TextView and ViewGroup imports in the test may now be unused, which still needs a look. The test should still find and tap "Card Summary" and reach the m_CardSummary screen as before.